The slide-Y chart view has several touch and layout problems. When the view has padding, the chart is drawn shifted, because the padding is ignored. When several points fall under a tap, the chosen point is often not the one nearest the finger. Vertical dragging drifts, because the touch position is cut to whole pixels between move events. And if the view leaves the window while its tooltip popup is showing, the popup stays up. I want padding respected, the nearest point selected, smooth drags, and the popup dismissed with the view.

Right now offsetX and offsetY are half the leftover space inside the padded area: (widthWithoutPadding - chartWidth) / 2 and the same for height. They never add getPaddingLeft or getPaddingTop, so any left or top padding moves the chart up and left by that amount. Adding the paddings to the offsets is enough. Anything that maps through offsetX and offsetY, probably including toScreenPoint, then stays consistent without further edits. That mapping still needs a check.

The tie-break for multiple hits has two faults. It compares the raw touch x and y against chartPoint.getX and getY, which are chart coordinates, not screen coordinates. It also keeps the last point whose distance is greater than zero instead of the smallest distance. I'll convert each candidate with toScreenPoint, keep a running minimum that starts at Double.MAX_VALUE, and store the original chartPoint (not the screen copy) in selectedPoint, since later code probably expects the data point. The comparison is strict, so on an exact tie the first candidate wins. A distance of zero is now allowed, which is correct for a direct hit.

lastTouchY is set to (int) event.getRawY(). The fraction lost on each move adds up, so the line slides behind the finger. I'll store the raw float instead. The field's declared type needs a look: if it is an int, it has to become a float for this to work.

For the popup, I'll override onDetachedFromWindow to dismiss popupWindow, null it out, and then call super. That stops a popup from outliving its host view.

Tests should cover four things: a padded view gives the expected offsets; of two overlapping points the nearer one is selected; many small moves add up without drift; and detaching the view with the popup showing dismisses it.